The Scribe's detail page does not say when the pen is disconnected. It shows the name, serial, firmware, battery, settings and unbind rows, but the status line lacks "-- Not connected" and the hint telling the user to wake the device. The page should make the disconnected state obvious while keeping the title, the info rows and the unbind action. It also needs to be reachable from the Java side of the app and testable on its own, so the page should no longer live inside the pairing/scan composables file.

Today the detail page is the `ScribeFirmwareContent` composable in this file. It builds a `DeviceDetailState`: the title and image come from the Scribe resources, `isConnected` is `state.connectedDevice != null`, and the name falls back from the display-name override to the BLE name to `device_name_scribe`. The serial and firmware come from `deviceState.deviceInfo`, and `hasFirmwareUpdate` is the negation of the static `DeviceViewModel.isFirmwareUpToDate()`. It then hands everything to `deviceDetailPage`, with navigation hardcoded to the `eltano_*` routes. It takes a `Context` and a `ScribeFirmwareViewModel` but never uses either. Nothing in it renders a not-connected label or a wake hint, so a disconnected pen looks almost the same as a connected one.

I don't want to patch this in place. The page is outgrowing this file, and callers outside Compose need a single entry point they can invoke directly with the caller's composer. That entry should take the connection, device and firmware view models, some flags, and callbacks, rather than a parent-supplied `ScribeScanUiState` and `CaseUiState`. So I'm deleting `ScribeFirmwareContent` here and building the page in its own home. There it can read state from the view models itself and show the "-- " + `not_connected` status and the `wake_device_hint` text when no Scribe is connected. Keeping two versions would let them drift apart.

Every call site of `ScribeFirmwareContent` still needs a look and has to move to the new entry, probably in the nav graph where `eltano_device_name_edit`, `eltano_firmware/scribe/...` and `eltano_general_settings` are wired. Those routes and the unbind flow must carry over unchanged. That flow is `deviceViewModel.unbindDevice`, which pops the back stack on success and navigates to `eltano_scan` when a rebind is needed. I also have to carry over the blank-version `_` placeholder in the firmware route and the battery row that only appears when `batteryPercent` is non-null. `ScribeConnectionViewModel.deviceRepository` becomes internal so the new page can reach it.

The test should build the real view models from the Hilt component and render the page in Robolectric with no Scribe connected. It should collect the semantics text and assert four strings: "-- Not connected", the wake hint, the unbind text and the `device_name_scribe` title. That pins down both the new disconnected state and the parts that must survive the move.